When an order is pointed against warehouse stock, the same inventory can be handed out more than once. Inventory is reloaded for every order line, so a second line for the same product, or any later line, can consume stock an earlier line already used. Two special products that draw stock from another warehouse at a fixed age also have that stock mixed in with the normal warehouse's stock. Each warehouse's stock should be counted once per order and consumed only once. The special products should draw only from their own source, and other products only from the order's warehouse.

Right now `init` loops over every product in the order. For each product it calls `query_factoryProInventory` and appends the result to the single `inventory` RecordSet. The query takes an age, a pick date and a warehouse id, not a product, so it probably returns the whole warehouse's stock each time. An order with n lines therefore holds n copies of every row. `point()` finds a row with `findEq` on PRODUCTION_DATE and PRO_ID, eats from it and removes it. The comment there says this stops a second line from using it again. With duplicate rows, the next line simply finds the next copy, so stock is over-allocated. On top of that, the special products (the two hardcoded product ids when `kwId` is the particular warehouse) load from warehouse "3183277396074720824" into the same set. A normal product could then match a row from that warehouse, and a special product could match a row from the order's own warehouse.

My fix keeps two sets: the existing `inventory` for the order's warehouse and a new `specialInventory` for the fixed-age source. Each is loaded at most once, guarded by a pair of booleans, so a load happens only if the order actually contains that kind of product. I don't load the special set unconditionally. That would query another warehouse for orders that never need it. In `point()` I pick `invSet` using the same product and warehouse condition that already sets `len = 6`. Then `findEq` and `remove` both work on `invSet`, so the removal reaches the set the row came from.

I considered deduplicating rows after loading, but that only hides the repeated queries, and the two sources would still be mixed together. One thing to keep in mind: normal stock is loaded with `maxAge`, the same value for every normal product, so loading once loses nothing. The special load always uses 6. `maxAges` is still assigned per iteration, and whatever code reads it after the loop probably sees the last value, as it does now. The `remove(inv)` call when `findEq` returns nothing also behaves exactly as before.

A test should cover an order with two lines of the same normal product whose combined quantity exceeds one day's stock. The total pointed must not exceed the real inventory. A second test should mix a special and a normal product in the special warehouse. The special product must take rows only from the other warehouse, the normal product only from its own, and each source should be queried once.